Every dependency provider in our injection graph exposes its accessor under the unclear name `fY`, so every lookup reads as `somethingProvider.fY()`. Code like FragmentComponent2, the ObjectFactory classes and ActivityBindings is hard to read or review, and new contributors can't tell at a glance that these calls fetch an instance. The accessor should be named `get()`, the conventional name for a provider lookup, and every caller should use it. Nothing else about the graph should change: scoped bindings still hand back one shared instance, and unscoped ones still build a new one on each call.

Right now everything in the graph goes through one accessor on DaggerProvider, called `fY()`. ObjectFactory implements it with a switch on `switchId`, and each case builds one binding. FragmentComponent2 wraps most of those factories in `DoubleCheck2.c(...)` for caching. Three of them, the renderer factory, the ads helper and the catalog store, are left unwrapped, so each lookup builds a fresh object. Every public getter, such as `getActivityHelper` or `getShareHelper`, is just a cast around `provider.fY()`. Helpers like `createSessionWrapper` and `createEventSource` chain several `fY()` calls on the app component and the activity module.

Nothing is broken. The problem is that the method name tells the reader nothing. Comments have to say "every fY call builds a new instance" to explain what is going on. The name also doesn't match the usual provider convention, where the lookup is called `get`. Renaming it lets the code speak for itself, and it lets the explanatory comments use the word a reader expects.

One option is to add `get()` next to `fY()` as a delegating default and migrate callers slowly. I'm not doing that. Two names for the same operation invite drift. Implementers would have to decide which one to override, and a wrapper that overrides only one could quietly skip its caching. A clean rename of the interface method, every implementation and every call site keeps one meaning. ObjectFactory and ObjectFactory2 both override the method, so they must change along with DaggerProvider itself. The `DoubleCheck2` wrapper probably implements the same interface and delegates to the inner provider, so it needs the same rename. I still have to confirm that, and look for any other implementers across the project. The comments that mention `fY` in FragmentComponent2 and in the ObjectFactory class doc get updated to say `get`.

This has to stay a pure rename. Some methods fetch values they then drop. `createSessionWrapper` fetches an executor and an image loader but passes only the wrapper factory to `SessionWrapper`. `createEventSource` fetches a presenter and a handler and uses only the clock, host and ads source. ObjectFactory2's default case fetches and casts a store but returns only the executor. Those lookups may trigger construction of scoped objects or other side effects, so I keep every call and its order exactly as they are, and only change the method name. Likewise, I leave the unwrapped providers unwrapped. Whether they should be scoped is a separate question from naming.

The remaining risk is a caller I miss. A missed Java call site simply won't compile, because the old method will be gone. Still, I should search for any textual or reflective reference to `fY`, for example in proguard or keep rules, since a compiler won't catch those. The ActivityBindings file has many such lookups in `createMainBindings` and elsewhere, and it is the largest file to sweep.

For tests, a successful build is the first check, but I also want the caching behaviour pinned down. Calling `getActivityHelper()` or `getContextExecutor()` twice should return the same instance, since those go through `DoubleCheck2`. Calling `get()` twice on `rendererFactoryProvider`, `adsHelperProvider` or `catalogStoreProvider` should return distinct instances. Repeated `createSessionWrapper()` and `createEventHelper()` calls should each produce a new object. Those assertions would catch a wrapper that lost its delegation during the rename.